The application component's binding factory does not fit the rest of the dependency graph. It reads the component's providers through descriptive names such as remoteConfigProvider and authSuccessProvider. The component, though, declares those fields by numeric id. The new graph helpers also expect a single provider type for the app's bindings, and the factory does not present itself that way. The factory also resolves the Application from the context holder through a local helper instead of the one the Hilt runtime ships. Please bring the factory in line so the graph builds with consistent types and one way of finding the Application.

ProviderFactory10 is one large switch on a short id. Each case builds one binding of the app graph from AppComponent. It either constructs objects directly or pulls dependencies through the component's other providers, so those providers' scoping applies. The class implements dagger.internal.Provider directly. About a dozen cases need the Application, and all of them get it by calling ApplicationUtils.findApplication on component.contextHolder.context. These include ApiHolder's ApiClient, the ActivityHolder setup, AuthStore, TokenStore, LoginStateManager, AppContextStore, AppContextProvider, PushLocalSettings, ApplicationHolder, LocalCacheStore, CouponPreferences, DailyLoginBonusRepository, ConfigHolder2 and WebViewProvider.

The type is the first problem. The graph now has a lazy-provider entry point that returns an InstanceProvider: a marker interface extending dagger.internal.Provider for one binding of the app graph. That entry point wraps a new ProviderFactory10 via LazyScopedProvider.of. I still need to check that method's parameter type. The simplest way to make the factory fit what it is wrapped into is to have it implement InstanceProvider. The interface extends Provider and adds nothing, so every existing caller that treats the factory as a Provider keeps working. I'm not touching the get() logic or the per-case construction.

The second problem is naming. The factory's cases already read fields like remoteConfigProvider, activityHolderProvider, authStoreProvider, tokenStoreProvider, loggerProvider and pointClubApiProvider. AppComponent still declares its lazily created bindings as provider1, provider2 and so on. Those fields get renamed in AppComponent, not in the factory. The descriptive names say which binding each field holds, and the factory's comments already explain things in those terms. A few fields, such as provider0, provider3, provider6 and provider11, keep their numeric names for now. I need to make sure nothing in the factory refers to one of those by a descriptive name.

For the Application lookup, I'm replacing ApplicationUtils.findApplication with dagger.hilt.android.internal.Contexts.getApplication everywhere in this file. AppComponent imports Contexts too, so both graph classes resolve the Application the same way and depend on the library helper, not a local copy. I considered keeping the local helper and routing it to Hilt. That keeps two names for one operation, so I'd rather call Contexts directly. Whether ApplicationUtils can then be deleted depends on other callers, which I still need to look at.

Edge cases: the comment on case 0 says the ApiClient must get the Application found from the holder's context, not the raw context, so a shorter-lived context isn't kept alive. The replacement has to keep returning the Application object, and I need to confirm Contexts.getApplication does that for whatever the holder stores. Cases 48 and 82 call getApplicationContext() on the result and wrap it in Objects.requireNonNull. That stays as is, so a null application context still fails there with a NullPointerException. If the holder's context can't be resolved to an Application at all, the failure mode may differ from the old helper's. I should check how Contexts reports that.

A test should build AppComponent, obtain providers for a sample of ids, and check that the results are the expected types. In particular, cases 20, 21, 46, 94 and 102 should receive the Application instance, not an activity or wrapper context. It should also check that a provider from the lazy-provider entry point hands back the same object on repeated get(). Finally, it should assert that ProviderFactory10 is an InstanceProvider, so the type contract the graph relies on is pinned.